The game's runnables and click listeners are full of boilerplate: explicit unboxing of Integer values, casts that do nothing, boxed Booleans passed where a plain boolean fits, and temporary aliases used only to increment a field. This clutter makes the game logic harder to read. We want it removed everywhere without changing behaviour.

In TileFlipRunnable.run, the sound is played with soundIds.get(7).intValue(). Since play takes an int, auto-unboxing already covers this, so the intValue call is noise. The counter is bumped by copying this.game into a local SecondGame and incrementing lives through it. That is the same object, so writing this.game.lives++ directly is equivalent. The flip still finds its row and column from lives / 8 and lives % 8, animates that card to R.drawable.bord, and reposts itself every 300 ms while lives is below sequenceLength.

The same cleanup applies to the other listeners. It drops the (Integer) and intValue calls on sound ids and some of those on tags, passes plain false to setConfirmVisible, and replaces the StringBuilder wrapper around String.valueOf and the host aliases with direct ++. One thing to watch: unboxing a null Integer throws either way, so behaviour is unchanged. Because nothing observable should change, a test should check that the flip sequence visits the same cells and stops at sequenceLength.